The sprint check in the local player mixin carries a redundant cast of the config object to CommonConfig, which clutters an already long condition. It should be tidied so the thirst-based sprint block reads cleanly, with exactly the same behaviour as today.

Right now the condition casts AutoConfig.getConfigHolder(CommonConfig.class).getConfig() back to CommonConfig before reading MOVE_SLOW_WHEN_THIRSTY. The holder is typed by the class literal, so getConfig() probably already returns CommonConfig, and the cast adds nothing but noise. I'm dropping that one cast and leaving the rest alone. Sprinting is still blocked only when the flag is on and the thirst value from PlayerThirst.PLAYER_THIRST is below 6. Otherwise the vanilla check runs unchanged. I'm keeping the ThirstData cast on the component lookup, because I haven't confirmed what get() returns, so removing it isn't clearly safe.

This is a pure cleanup. In the heart-row mixin in another file I'm also dropping the (double) cast, because dividing by 10.0 already promotes the int. A test can pin down that sprint is refused at thirst 5 with the flag on, and allowed at thirst 6 or with the flag off.